The audio language menu lists the current player's audio tracks and ticks the active one, but choosing an entry does nothing. Picking a language should switch playback to that audio track. When the switch can't happen (no player, media not ready, the VLC player, or a track the device can't play), the user should be told rather than left guessing.

Right now onPrepareSubMenu clears the submenu and adds one checkable item per MediaTrack from host.getTracks(), with its id, title and selected state. No item has a click handler, so tapping one only closes the menu. The track id already packs renderer, group and track index, as MyMagicExoTracks.id does, so the item alone is enough to locate the track in ExoPlayer's mapping.

I'll give each item a click listener that reads host.player at click time, not when the menu was built, because the player may have been replaced since. VideoPlayer.mapping() returns renderer types, track groups and format support, or null before the media is prepared or when there is no Exo player. I pass these with player.selector() into MyMagicExoTracks.select, which decides whether the choice is accepted. A null player or null mapping counts as refused. I don't touch DefaultTrackSelector inline, because select takes plain arrays and can be tested without a real MappedTrackInfo. In every case MyMagicExoReceipt.check(host, track.id, accepted) reports the result, and the listener returns true. Tests should pin down that select refuses the video renderer, unsupported tracks and support arrays that don't match. They should also cover that id 0 silences audio, and that the receipt shows "Exo: эта дорожка сейчас недоступна" on refusal and waits for the player before confirming.